Signup and other network calls currently pass Volley HTTP methods as bare integers, such as 1 for POST. This is easy to misread and needs explanatory comments. Callers should name the method explicitly, so a reader can see at a glance which HTTP verb each request sends.

In SignupViewModel.submitSignup, the JsonObjectRequest is built with a literal 1 as its method argument. That is Volley's POST, but nothing at the call site says so. The same pattern turns up across the codebase. Some places pass 1, 0 or 3, and some carry comments like "Method 1 is POST" just to explain the number. Fixing this one file alone would leave the codebase inconsistent, so every such call site should switch to Volley's Request.Method constants.

Here that means importing com.android.volley.Request and passing Request.Method.POST. The constant has the same value as the old literal, so behaviour does not change: same URL, payload, listeners and header override. I prefer the library's own constants to a local alias because they are what Volley documents. Once they are in place, the explanatory comments elsewhere can go. Subclasses of StringRequest can use Method.POST directly. No new test is needed beyond checking that the signup request still reports POST from getMethod().